When a contact has only a first name or only a last name, the display name can come out with the literal text "null" in it, such as "nullSmith". Separately, if a contact-parsing task fails with an exception, the failure is silently dropped and loading carries on as if all went well. Names should read correctly, and parse failures should surface.

The display name is built by plain string concatenation. In the first-name-first branch, the spaced form is used only when both parts are non-empty; otherwise firstName + lastName runs, so a null part becomes "null". The last-name-first branch concatenates lastName + firstName with no check at all, so it has the same problem. I'll treat each null part as an empty string in both branches rather than restructure the branch logic. The sort letter, pinyin and acronym all derive from the final display name, so fixing the name fixes those too. TextUtils.isEmpty treats null and an empty string alike, so the existing spaced branch is unaffected.

In the loop that waits on the ExecutorCompletionService, service.take() only dequeues the Future and never calls get(), so an exception thrown inside a task is lost. I'll call get(). On ExecutionException I shut down the executor and rethrow the cause wrapped in a RuntimeException, rather than counting the failure and continuing with partial data. InterruptedException handling stays as it is. Callers of this loading path probably need checking for how they handle the new runtime exception. Tests should cover a contact with a null first or last name in each name order, and a task that throws, which should propagate instead of hanging or passing silently.